The subscription invoice detail screen is out of step with the invoice data it receives. It reads fields under older names, so the label, member, invoice number, period, amount, payment method and discount rows are filled from the wrong places or fail to build. A missing product list crashes the screen. It also renders twice because it listens to two sources. Its back icon depends on a click helper from the prescription module. The screen should show each invoice value in its intended place, tolerate missing data, render once per load, and close normally when the back icon is tapped.

Today `DetailSubscriptionFragment` observes both `viewModel.subscriptionDetail` and `viewModel.subscriptionDetailSource`. Both observers call `bindInvoice`, and the existing comment admits that whichever emits last decides what is shown. I keep only the `subscriptionDetailSource` observer so one load leads to one render. Before I rely on that, I need to check in the view model that `loadSubscriptionDetail` actually posts to `subscriptionDetailSource`. I also need to see whether `subscriptionDetail` is used anywhere else. If nothing else uses it, it can probably go from the view model too.

Inside `bindInvoice`, the mapping follows old field names: `label`, `note`, `items`, `detail` (used for both subtitle and detail text), `paymentMode`, `total` and `discounts`. The invoice response I'm binding against probably exposes `productName`, `memberName`, `products`, `invoiceNumber`, `endPeriod`, `paymentMethod`, `subAmount` and `discountMeta`. So `labelText` gets the product name and `valueText` the member name. `subtitleText` gets the invoice number and `detailText` the end of the period. That also fixes the odd case where `detail` filled two different views. The amount comes from `subAmount`, and the discount adapter reads from `discountMeta`. The other mappings in this function still need a look against the model. `parseDate` and `formatDate` are now called as extensions, `it.parseDate(pattern)` and `createdDate?.formatDate("dd-MM-yyyy")`, so I have to confirm those helpers exist in that form in the common util package.

The crash comes from `invoice.data.items?.size!!`. A null list throws. I switch to `products?.size ?: 0`. The existing branch already says that zero or one item uses the single-product title, so a missing list now lands there instead of crashing. Other edge cases keep their current handling. A null `createdAt` still leaves the title null through the safe calls. An unknown or null payment method still falls to the "none" string. A discount without an amount still shows an empty nominal.

For the back icon, `SheetClickListener(this)` ties this membership screen to `app.prescription2`, and only for a back action. I considered keeping a shared listener, but the other screens I'm touching already close through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Using the dispatcher keeps behaviour consistent and respects any registered back callbacks. It also lets me drop the prescription import. Calling `findNavController().navigateUp()` would skip those callbacks, which is why other screens are moving away from it.

Other places need checking alongside this. The product list mapping above the discounts, which I'm not changing, should be checked against the renamed product item fields. The `when` arms for payment methods should be confirmed against the values the backend sends as `paymentMethod`. The string resources stay as they are.

A test should pin down several things. A response with `products` null binds without throwing and shows the single-product caption, while two products show the plural caption. The label, value, subtitle and detail texts come from `productName`, `memberName`, `invoiceNumber` and `endPeriod`. A `createdAt` like 2024-01-05T10:00:00.000Z renders as 05-01-2024, and a null one leaves the title empty. `subAmount` "150000.75" shows as 150000 rupiah. Each known `paymentMethod` maps to its string, and an unknown one maps to "none". One load triggers exactly one bind. Tapping the image view goes through the back dispatcher.